The tracking map screen and its Kotlin helpers need things from the tracking view model that it does not offer today. They need the selected race, a way to load a race and to select a POI from the map's sheet, and the POI markers by id. They also need the location-permission state, the passings fetched each minute, the set of running update jobs, one-time race-change events and a GPS on/off monitor. Separately, showing and hiding a participant's route line on selection is done by hand-built low-level calls. It should go through the normal map polyline API, so the code is readable and easier to maintain.

When the selected participant changes, the view model hides the old participant's route line and shows the new one. For each line it looks up an entry in `manager.polylines` under a type named `l_2`, whose meaning is unclear. It takes that entry's delegate, fills a parcel with 0 or 1 and sends it as transaction code 11. A `RemoteException` is wrapped in `RuntimeRemoteException`. The block also has an `if (false)` throw and an unused `initMarker` local. This is visibility toggling under another name, and nobody reading it would know that.

`TrackingManager` now types `polylines` as `Map<Long, Polyline>`, so I can cast to `Polyline` and call `setVisible(false)` on the previous line and `setVisible(true)` on the new one. Keeping the parcel code would tie this class to a wire format for no reason. The maps API probably does the same remote-failure wrapping itself, but I should confirm that. The order stays the same: demote the previous line, bring the new marker to the front, show the new line, and only then update `selectedId`. A missing line for either id must still be skipped quietly, and a null previous id means there is nothing to hide.

Some imports also need to follow their real homes. The id parsing uses `StringsKt.toLongOrNull`, and `StringSplitter` comes from `strings`. A part that is not a number still becomes -1. Elsewhere a -1 selection is turned into null before it reaches `selectedParticipantId`. `poiResults` becomes a plain `Flow` so that Kotlin callers can collect it directly. How it is built still needs a look, to be sure it really yields a `Flow`.

Most of the work is the members the map screen and `TrackingMapCalls.kt` call:
- `getSelectedRace` reads `selectedRace`.
- `loadInitialData` delegates to `selectRace(race.id)`.
- `setMapSelection` delegates to `selectPoi`.
- `getPoiMarkers` exposes `markerManager.poiMarkers`.
- `isPermissionGranted` starts at `FALSE`.
- `periodicPassings` starts empty. The Kotlin polling loop writes it once a minute, and a failed fetch leaves null there.
- `updateJobs` is a name-keyed map that the `startOnce` helper uses so that races, participants, passings and POIs each run only one job.

`getSelectedRaceChanges` maps `selectedRaceId` into `util.Consumable` events, and `getGpsRepository` builds a `GpsStateMonitor` from `Clock.context`. I create both lazily on first use rather than in field initializers. A field initializer that maps `selectedRaceId` could probably run before the constructor has assigned it. A lazy getter also returns the same instance every time, so observers all see one stream. The GPS monitor is not built until the map actually asks for it.

Beyond this class, `GpsTrackingViewModel` gains its own map-facing state, and `LiveDataMappers` gains the tracking-map mapper cases. The Kotlin extension file depends on these members being public with exactly these names. Callers of the old `poiResults` type need checking too.

A test should pin down the following:
- Changing the selection from A to B leaves A's polyline hidden and B's visible.
- Selecting from nothing only shows the new line.
- An id with no polyline does not throw.
- `selectedId` ends up at the new value.
- `getSelectedRaceChanges` returns the same instance on repeated calls and emits one consumable event per race change.
- Parsing an id list with a non-numeric part yields -1 in that position.
- `loadInitialData` makes the given race the selected one.